The search lifecycle callback interface is called SearchListener2. That name says nothing about its role, and it is easy to mix up with the separate SearchListener error listener. It should be renamed to describe what it does: receiving per-request search events keyed by UUID. Every consumer should then use the new name, so the code reads clearly.

SearchViewFactoryImpl takes a SearchListener2 as its statsReporter constructor argument and keeps it in a final field. The interface's doc says it receives search lifecycle callbacks keyed by request UUID, through onResult and onRequestEvent. The "2" suffix only sets it apart from SearchListener, which MultipartResponseParser already takes alongside it as an error listener. That pairing shows how confusing the two names are. I rename the interface to SearchEventListener. I keep the methods and their signatures as they are, so this is purely a type rename and behaviour does not change.

In this factory I change the field type and the constructor parameter type. The parameter name statsReporter stays, because it still describes the role. The interface file moves to match the new name. The Dagger factory class SearchListener2Factory also gets renamed, and so does its use in AppComponentImpl, and AppComponent3 gets the new type too. I also update RequestStatusReporter, MultipartResponseParser, WebSearchController, AjaxSerpWebView and TrackingInputStream. No new test is needed. Compiling is the main check: any reference I miss fails the build. Existing tests still need a look for references to the old name.